The cash-on-delivery view state code no longer builds against the current shared currency helpers. Also, the fee lookup result may legitimately be absent, for example before any fee request has finished, and the view state needs to handle that. The screen should still render the fee amount, total payout, fee error and min/max range text in that case, treating a missing result like a non-successful one and showing no fee error.

In ViewStateFactory, createFeeAmountText, createTotalPayoutText and createFeeErrorMessage all take a non-null GetCashOnDeliveryFeeResult. Each only checks whether it is Success or Error and otherwise falls through to a fallback. The state they are built from probably holds the fee result as nullable now, so these signatures no longer match their callers. Separately, the call to CurrencyUtils.createMinMaxText passes the currency symbol under the named argument symbol. The helper probably names that parameter currency now, which is what breaks compilation here.

The simplest fix is to widen the three parameters to GetCashOnDeliveryFeeResult?. Since every body already branches on an `is` check, null drops cleanly into the non-Success path. The fee and total texts use whatever fallback they already produce for a failed load, and the error message returns null, so no error is shown while nothing has loaded. That is better than forcing callers to use `!!` or inventing a placeholder result, because an absent result really does mean "no fee yet". For the min/max text I only rename the argument to currency and keep the same symbol value. Positional arguments would hide future renames, so I stay with named ones, as the validator does with currencyInfo = null.

Callers of these functions still need a look to make sure they pass the nullable value directly. A test should pin down that a null fee result gives the same fee and total text as a non-Success result and a null error message. It should also check that the min/max text still shows the expected currency symbol.